Some tests now run with Robolectric's native graphics mode, for example the start script runner, so that a picked image has real pixels that OCR can read. In that mode, the host's simulated camera stops delivering frames. The real ImageReader that native mode uses does not accept YUV frames pushed from Java, so the camera features have nothing to consume. Camera frames should keep arriving with their Y, U and V planes whether a test uses the default graphics mode or the native one.

Today CameraDevices uses two shadows to act as the device. Streaming keeps each capture session's repeating request and delivers a first frame into its surfaces, and frame() delivers the next one. Planes gives each image its Y, U and V planes. All of this relies on Robolectric's in-Java ShadowImageReader standing behind ImageReader. Under GraphicsMode NATIVE, Robolectric probably moves ImageReader to its native-backed path instead. That real reader takes no YUV frames from Java, so the frames Streaming queues never reach the app. I could give up native mode for camera tests, but the start script needs it for OCR, and all test classes share one sandbox because the JVM binds the native qsy_camera library to a single class loader. So the camera has to work in both modes.

The simplest fix is a third shadow, Reader. It extends ShadowImageReader and is declared with @Implements on ImageReader with isInAndroidSdk = false, so the in-Java reader is used in native mode too. It needs no body. Because these shadows are loaded through robolectric.properties, the new class must be added there next to Streaming and Planes. I will also update the class Javadoc to describe three shadows. One thing still needs checking: Planes must keep applying to images that come from this reader in native mode. A test should run a camera scenario under GraphicsMode NATIVE and confirm that frames arrive and their Y, U and V planes have the expected sizes.